When editing an SMS template in place, the edit dialog's content field should show the template exactly as the app presents it to users, with the pickup code shown as its readable {货号} tag. Otherwise users edit a garbled or incomplete template and may lose the pickup code.

The in-place template test opens the modify dialog, finds the `dialog_modify_temp_et_smsContent` EditText and waits only until its text starts with "您的包裹到了". Anything after that prefix passes. The part that matters most, the placeholder for the pickup code, is never checked. That is probably how a wrong rendering of the tag in the dialog could go unnoticed. The app side that fills this field from the stored template still needs a look, so that the pickup code placeholder comes out as "{货号}". I also need to check how saving maps the tag back, so that editing round-trips cleanly.

In the test I compare the whole string, "您的包裹到了，取件码{货号}", instead of checking that it contains "{货号}". Exact equality also catches stray characters, a doubled tag or a wrong separator. I keep the comparison inside `waitFor`, because the dialog text is probably filled asynchronously and the poll has to see the final value. I add a short comment so the expected literal reads as the text users see. The rest of the test, which replaces the content and goes on to the signature screen, stays as it is.